In class `c`, Gson's `JsonPrimitive` is imported under the opaque alias `n_2`. That makes the type checks hard to read. The same alias name is also used for an unrelated type elsewhere in the codebase. The import and its uses should refer to `JsonPrimitive` by its real name, with behaviour unchanged.

The file imports `com.google.gson.JsonPrimitive as n_2`. In two places, `c` uses the alias in `is` checks. One returns the element's own string value when it is a primitive. The other returns `value.asString` for a primitive hit and `toString()` otherwise. A reader has to go back to the imports to learn what `n_2` means. The same short name also stands for `Http2Connection.ReaderRunnable` in another file, which makes the names easy to confuse. I will drop the alias and import `JsonPrimitive` directly. This is a rename only, so the branching logic stays the same.

The alternative would be a fully qualified `com.google.gson.JsonPrimitive` at each use, like the nearby `JsonElement` and `JsonNull` references. A plain import is shorter. Before relying on it, I need to confirm that no other `JsonPrimitive` import or local class in this file would clash, and that nothing else in the file still uses `n_2`. The comment that still says "n_2 element" should probably be reworded as well. A test should confirm that primitives still return their string and non-primitives still fall back to `toString()`.